The screenshot observer depends on a project-specific reactive layer (ObservableSource, AdEmitter) rather than the standard RxJava 2 types that the rest of the codebase is moving to. This keeps it from being wrapped directly with Observable.create and from composing with other RxJava streams. It should behave exactly as it does now on standard RxJava, with its cleanup still running on dispose.

Today ScreenshotObserver implements reactive.ObservableSource<Uri>. Its subscribe(AdEmitter<Uri>) registers a fresh ContentObserver on a background Handler for each subscriber. It emits MediaStore image URIs with the query stripped, and it hands a lambda to emitter.setDisposable that unregisters the observer. The sibling sources (the broadcast receiver, the WebView loader, the ANR watchdog, the DTB bid request) are all moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, so this class has to follow or it will not plug into the same pipelines.

The direct swap is to implement ObservableOnSubscribe<Uri> and take ObservableEmitter<Uri>. One thing needs care. In RxJava, setDisposable expects a Disposable object, but I am passing an unregister lambda. So I switch to setCancellable, which the other converted sources also use for plain cleanup actions. The per-subscriber registration and URI filtering stay as they are.

Callers that treat this as the old source type probably need to wrap it with Observable.create, and that still needs checking. A test should pin down three things: each subscription registers exactly one observer, emitted URIs have no query, and disposing unregisters that observer.